The clear-text field can get stuck re-laying itself out endlessly: once the clear icon is shown or hidden, every layout pass sets the same icon again, which asks for another layout. This wastes CPU and battery. Repeated calls with no real change should leave the view alone.

Right now setClearIconVisible always ends by handing the right drawable to setCompoundDrawables. When visible is true, it first computes clearImageSize from the height minus vertical padding if that size is not yet positive, then sets bounds on mClearDrawable. When visible is false, it passes null. Setting the same drawable again still requests a layout. The global layout listener then calls back into this method, so the field never settles. The fix is to return early when getCompoundDrawables()[2] is already the drawable we would set.

There is one catch. Before layout the height is 0, so the size stays at or below 0 and has to be worked out again later. If I compared drawables alone, the call that finally gets a real size would be skipped, and the icon would keep its empty bounds. So I record whether clearImageSize was positive before this call, in sized. I skip only when the icon is the same as the one already set and is either null or had its size already known. On the call that first computes a real size, I still apply the drawable once so the new bounds take effect. The other three drawables are kept as before.

A test should check that after layout, with the icon visible or hidden, repeated calls stop triggering new layout passes. It should also check that the icon ends up with real, non-zero bounds.